InfoBox always draws its message in the text color from its surroundings, so a screen that gives it a custom background cannot also change the text color to keep it readable or on brand. Callers need a way to set the text color, and existing callers must look the same.

Today InfoBox already lets callers set icon, iconTint and backgroundColor. It then renders the text through one of two Text branches, one for AnnotatedString and one for anything else via toString(). Both branches use BrandedThemeAccessor.typography.bodyBase.default and pass no color. So the color comes from the style or the ambient content color, and the caller has no say. That is awkward when backgroundColor is overridden to something the default text color does not contrast with.

I'll add a textColor parameter after backgroundColor, defaulting to Color.Unspecified, and pass it as the color argument in both Text branches. Unspecified makes Text fall back to the style's color and then the local content color, so current callers should render as before. Other color defaults here come from ThemeColors, but I am not inventing a theme token for text. Both branches need the color, or annotated and plain text would render differently. A test should check that a given textColor is applied to both String and AnnotatedString text, and that omitting it keeps the style's color.